The universe CUID is pulled out of the chosen token by always dropping its first nine characters, whatever they are. A token shorter than that crashes with StringIndexOutOfBoundsException. The CUID should come from the text after the "UnivCUID=" marker, and a token without the marker should be used whole instead of failing.

Right now universeCuIdToken.substring(UNIVERSE_DELIMITER.length()) assumes the token begins with the delimiter. The comment even gets its own example wrong: for "a;UnivCUID=Ab12" it yields "D=Ab12", not the "Ab12" it claims. A chosen string shorter than nine characters throws. A token where the marker sits elsewhere gives a wrong id, which then goes into dependencies.getObject. The fix is to find the delimiter with indexOf and take everything after it. If it is missing, fall back to the whole token. I don't want to throw, because the loop above can probably settle on a token without the marker.

universeCUId stays final, since the anonymous ObjectLoader captures it. The conditional expression keeps that simple. Tests should cover a token with the delimiter at the start, one with it after a prefix like "a;", one shorter than nine characters with no delimiter, and an empty remainder after the delimiter.